The wallet screen and every withdrawal screen of an activity share one WalletViewModel, but it does not fit them. Its state holders use names and types the screens do not observe, and several screens read the same state under different names. Its methods go through request helpers rather than the wallet remote data source. As a result the wallet, recharge, withdrawal, record, payout-account and coin-exchange screens cannot get their data or report outcomes. The view model should load and post these results in the shapes and under the names the screens already use.

Today each public method of WalletViewModel starts a coroutine that calls a matching helper, such as getWalletBalanceRequest, bindAgencyRequest or createOrderRequest. The state holders are typed with beans like UserAgency, CountryWallet, CodaPaymentOrderBean and WithDrawModelLevelBillConfig, and ResultState is used with such beans as type arguments. Beyond walletBalance, withdrawDetails and paySuccess, no state is exposed under the other names the screens read. There is also a leftover import of ResultState.loading and an unused DEFAULT_VALUE companion constant. I still need to check whether those helpers and beans exist anywhere in the project. Probably they do not, and the class does not line up with what the fragments expect.

The fragments get this instance through activityViewModels, and each reads its own vocabulary. The recharge list reads payStatusState, codaPaymentCountries and selectedItem. The record list and the detail screen read urgeResult and urgeData. The bank form reads country, selectedWithdrawalMethod and wayType. The wallet remote data source is becoming an interface with a WalletRemoteDataSourceImpl behind it, and its calls return Result2<*>. So the view model has to turn those outcomes into ResultState, into nullable beans, or into a (code, message) pair.

I will call the data source directly through mRepo.remoteDataSource, cast to WalletRemoteDataSource. Adding a pass-through on AgencySettlementRepository for around twenty calls would add nothing. That cast throws if the repository is bound to a different source, so I need to confirm the Hilt binding. I could rename the reads in every fragment, but that touches many screens. Instead, each extra name is declared as the same object, as walletBalance already is. Because both names are one LiveData, they cannot drift apart. selectedItem becomes a property that reads and writes selectedNode rather than a second field. A private launch helper and a typed() cast keep each method to a line or two.

Several edge cases matter here:
- withdraw with a null amount returns before posting loading, so nothing is sent.
- createOrder still posts loading before it launches, and selectPayCountry posts loading inside its coroutine.
- A failed balance, detail or withdraw-info load posts null rather than an error.
- The uid falls back to 0 when there is no current user.
- isHideGooglePay answers false until products have loaded.
- Payout options are cast unchecked to List<Int>.
- A successful submitBankAccount reloads the balance, so the payout card refreshes.

The 103 listener pairing in init and onCleared stays as it is.

Other work goes with this. The interface and its Impl need a binding, and the repository's remoteDataSource type needs a look. The toResultState and toCodeMessage extensions must exist with the behaviour I rely on. The beans UserWithDrawInfo, WithdrawRecordDetails, AgencyRecommendInfo, CodaProductsData and WalletBalance must be in place. Each fragment should be checked against the names it actually reads.

Tests should pin down these points:
- Each alias pair is the identical instance.
- withdraw(null) posts nothing.
- A failed balance load posts null.
- A bank-account save posts to bindBankState and, only on success, triggers a balance reload.
- createOrder and selectPayCountry expose loading before their result.
- The arguments reach the data source in its order, with the token from UserSession.getToken and the uid placed before the name and email.